Several classes use parameter and local names that say little or mislead. SettingActivity's touch, click and preference callbacks take `paramView`, `paramMotionEvent`, `paramSharedPreferences`, `param` and `paramPreference`. PhoneUtil calls the Android ID `imei`. AppService spells a public action constant `DWON`. JMessageService names locals after their own class (`JMessage`, `JMessages`). This makes the code harder to read and search. The names should match Android's usual callback parameters and say what the values are. Behaviour must stay the same apart from wording in log lines, and the intent action strings must not change.

In SettingActivity the three `View.OnTouchListener` fields (`studyCodeOnTouch`, `indentityCodeOnTouch`, `freqCodeOnTouch`) take `paramView` and `paramMotionEvent`. They read the action, swap the background between `list_item_press` and `transparent`, and time the press. `onSharedPreferenceChanged` takes `paramSharedPreferences` and `param`. `onPreferenceClick` takes `final Preference paramPreference`, and the dialog button handlers take `onClick(View paramView)`. It is unclear why these names were chosen. They don't match the Android framework's names for these callbacks, and calling the preference key just `param` makes the auto-unlock and shake-lock branches harder to follow.

I'll use the usual Android names: `v` and `event` for touch and click handlers, `sharedPreferences` and `key` for the preference-change callback, and `preference` for the click callback. I'm renaming rather than adding wrapper methods or comments because nothing about the logic is wrong. The fix is only in the names, and a rename keeps every branch, delay and `handler` call as it is.

Some of these names live in nested scopes, so I need to check them. In `onPreferenceClick` there is already a local `String key = ...getKey()`. That is why the parameter becomes `preference` and not anything that would collide. The parameter keeps its `final` modifier. In `onSharedPreferenceChanged`, `sharedPreferences` is captured inside the shake-level dialog's click listener, where `putInt("shake_level_index", which)` is committed. It is never reassigned, so the capture works exactly as it did under the old name. The nested `onClick(View v)` handlers never use their parameter, so the new name shadows nothing they need. The compiler would catch any collision I miss.

One thing changes at runtime. Two log lines in `onSharedPreferenceChanged` print the parameter with a label, and I'm changing that label from "param:" to "key:" so the text matches the variable. Anyone filtering logs on the old text needs to know. Every other log string, such as "studyCode up--------" and "indentityCode down----------", stays the same. The misspelled field name `indentityCodeOnTouch` is outside this cleanup, so I'm leaving it alone.

A few other files get the same treatment. In PhoneUtil, `getIdentifyId` reads `Settings.Secure.ANDROID_ID`, so `imei` becomes `androidId`, including in its log line. In JMessageService, the list and element locals become `messages` and `message`, so they stop shadowing the `JMessage` type. In AppService, `ACTION_PAUSE_DWON_AUTO_LOCK` becomes `ACTION_PAUSE_DOWN_AUTO_LOCK`. Its string value stays "pause_down_auto_lock", so intents that are already built or registered still match. The constant is public, though, so I still need to search for every place that references it and update those places, or the build will break.

There's little new behaviour to test, so the main check is that the project compiles and the flows work as before. For the study-code, identity-code and freq-code items, press and release should still swap the backgrounds. A short tap on the identity item should still open the input dialog, and a long hold should still show the QR code. Toggling auto unlock and shake lock should still update the checkbox, show the level dialog and start the service. If there is a unit test for `getIdentifyId` or the message query, its outputs should be identical before and after. A quick check of the preference-change log line should show the new "key:" label.